Several test classes need to place an order for the test user and then act as the store on it: accept it, finish it, or let it run overdue. Today that setup exists only as private helpers inside the order-list tests. The messages test builds its own booking request inline, with a different prebook time, and ignores the store's response. Placing an order and driving its status should be available to every test class, and behave the same way in each, so new tests do not copy the request format again.

MyOrderTest has two private static helpers. One books item 1 at a given store for USER, daysAhead days from today at 10:00, sending the same parameters ServiceStoreActivity uses, and asserts the result is 1. The other posts to admin/order with a status (2 accept, 3 finish, 7 overdue) and also asserts result 1. MessagesTest cannot reach them. It calls api/CreateOrderURL itself with "now plus 86400 seconds" as the prebook time, then calls admin/order without checking anything. That duplicates the format, and a failed accept would only show up later as a wait timeout on the message count.

The shared base class AppTestBase already holds server(), so that is where the helpers belong. I'll move both there as protected static and leave the bodies unchanged. I prefer this to a separate utility class, which would need more imports and would just forward to server(). AppTestBase then needs the JSONObject, Calendar and assertEquals imports, and MyOrderTest drops its copies and its Calendar import. MessagesTest becomes store(book(1, 1), 2). That changes its prebook time from exactly 24 hours ahead to tomorrow at 10:00. This should not matter for the message count, but the 10:00 time is probably within store hours, which "now + 1 day" might not be.

I'll keep the parameter name store, since it matches the method name store and reads fine. The tests should now fail at the point where the booking or status call goes wrong, not at a later wait. MessagesTest should still expect exactly 12 messages after one booking and one accept.